The ear animation in the rabbit maid model is hard to read. Its local variables are called dy, dz and dzz, but they do not mean what they seem to. dy is an X rotation, and dzz is also an X rotation, for the upper ear pieces. Only the Japanese comments say which is which. The Yoco model has the same kind of problem with a one-letter d that holds the ear wave value. I want names that say what each value controls, so the per-state tuning can be read and adjusted safely. The animation itself must not change at all.

In MaidModelLittleMaid_Rabbit.animate, three floats drive the ears. dy, which starts at 0.175, goes to ear.setRotateAngleX. dz, which also starts at 0.175, goes to leftEar Z and, negated, to rightEar Z. dzz, which starts at 0.35, goes to both leftEarUp and rightEarUp X. The state branches override these values. Beg sets dy to 0.07 and then copies it into dzz. Cooking uses 0.13 and 0.4. Search-and-destroy or tracer sets dzz to 0.175 and doubles time. Freedom or wait uses 0.35 and 1.75. The twitch test then sets dz to 0.07 when the two summed sines exceed 1.5. The names are misleading: dy is not a Y value, and dzz is not a Z value.

I'll rename them after what they rotate: earAngleX, earAngleZ and earUpAngleX. I'll keep them as mutable locals rather than pulling the numbers out into constants or restructuring the branches. The logic assigns and reassigns these values per state, so plain locals with honest names are the smallest clear improvement. The existing Japanese comments already describe each one and will now agree with the names. In the Yoco model I'll rename d to earWave in the same way. The explanatory comment there refers to the variable by name, so it needs updating too, or it will point at something that no longer exists.

The risky spot is the beg branch. The upper-ear angle is assigned from the ear X angle, and the assignment order matters: it must still read the freshly set 0.07, not the default. The opposite signs on the left and right ear Z also have to carry over unchanged, because they make the ears tilt outward symmetrically. In Yoco, earWave first holds the scaled tick value and is then overwritten with the sine sum, so both uses have to be renamed consistently. Nothing outside these methods should reference the locals, but I'll compile to be sure.

A test, if one is written, should pin the rotations each state produces. For the rabbit, that means ear X and upper-ear X in default, beg, cooking, tracer and wait. It should also check that the Z angle drops to 0.07 when the twitch condition holds. For Yoco, it should check that rotZ is zero below 1.4 and scaled by 1.2 above 1.7. Matching these values against the current behaviour confirms the rename is purely cosmetic.